The relationship-processing steps in the data importer can only be exercised indirectly, by running the whole import. This covers main model linking, elemental affinities, syntheses, and the many association passes such as quest-location, monster-item and stat links. Today they are private, so a test in the same module cannot prepare some raw associations, run a single pass and check what it produced. We want each of these steps callable on its own from module-internal tests. The aim is to cover the dropping of links with unknown ids and the per-step population logic.

The importer keeps raw associations in mutable lists, for example itemCategoryAssociations, questLocationConstraintAssociations, monsterItemConstraintAssociations and questQuestStatAssociations. A series of private process functions then turns them into entities. Each function logs a "Populating …" line, all but processMainModelRelationships with a count, and resolves ids against lookup maps such as items, quests and monsters. Many of them skip an association whose referenced object is missing. The comments say so directly: an affinity is dropped if its monster, element or strength is missing, and a synthesis whose item is unknown is skipped and never enters syntheses. Several of the functions build lazy sequences that are consumed in chunks inside a transaction.

This skipping logic is what I most want under test. Because every step is private, the only way to reach it now is through the full import path, which depends on everything else working first. A failure in one association pass would be hard to localise that way. I want to seed the maps and raw lists, call a single step, and assert on what it produced.

I am weighing three options. Reflection in tests would work, but it is brittle against renames and hides intent. Pulling each pass into its own class would be cleaner in principle, but the passes share a lot of mutable state, the id maps and the association collections. Splitting them out would mean threading all of that through, which is a big refactor for a testing need. The narrowest option is to make the functions internal. They become visible within the module, which includes its unit tests, and stay hidden from other modules.

I will change only the visibility of the process functions, from processMainModelRelationships through processQuestQuestStatRelationShips. The function bodies and their call order stay exactly as they are. The inconsistent "RelationShips" capitalisation on the stat functions is odd, but renaming them is out of scope here.

Widening the functions alone is not enough. The backing collections such as itemCategoryAssociations and questLocationAssociations are still private vals. A test therefore probably also needs a way to seed those inputs and read the outputs, and the stored entity tables may need a look too. I also need to check that the lazily built sequences and transactional inserts can run against a test database or a fake, and what rawElementalAffinities.clear() means for assertions made after a step runs. Test scaffolding in the test source set is likely needed as well. Those pieces belong to other files, and I still need to confirm how they are arranged.

The tests should pin down the existing behaviour. The first case is a known-good association, which should produce exactly one link. The second is an association whose quest, item or monster id is unknown, which should produce nothing and should not throw. For processSyntheses, a skipped synthesis should not appear in syntheses, so that later synthesis-item and synthesis-category passes also drop links that point to it. For elemental affinities, a missing monster, element or strength should each drop the row, and the raw list should be cleared afterwards. The location passes mix raw associations with constraint associations, so there should be cases where a constraint references an association that was itself dropped.